Every server call in this activity builds its address from a full URL literal with the host written in. The same is true in the other work, interview and company-data screens, and those screens do not all use the same host. So the app cannot be pointed at another backend without editing each screen by hand, and a missed literal leaves one screen talking to the old server. This is needed for testing against another environment or for moving servers. All of these requests should take their server from one shared setting, while the paths and query parameters they send stay as they are.

This activity makes three kinds of call, and each one hardcodes its full address. The listing fetch builds a GET to JJList.aspx from a literal that ends in "?userid=". It then appends the user's id and ListingsName, which is URL-encoded as UTF-8. There are two POST sites. Each sends to LBJJ.aspx when type == 1080 and to InterviewUpdate.aspx otherwise. The host is part of every string, so the server can only change by editing source, and the sibling activities each carry their own copies with their own hosts.

I want to route every such literal through one resolver at the call site. The shared API module provides that resolver, and I import it here. An alternative is to rewrite URLs inside HttpUtil. That would miss calls made through getRequest in the ECBaseActivity screens, which hand the URL to a different request path. Wrapping at the call site covers both kinds of call in the same way. Keeping the full original literal inside the wrapper, rather than cutting it down to a bare path, keeps each edit small and easy to check. It also leaves behaviour as it is today wherever no override is set, if the resolver returns its input unchanged in that case. That is probably how it works, but I still need to confirm it.

For the GET, the resolver receives only the prefix ending in "?userid=". The id and the encoded ListingsName are appended after it, so it must keep the path and that trailing query fragment exactly. It must also work with any of the differing hosts these screens use. The type == 1080 branch choice stays as it is. The same change has to reach every activity that uses these endpoints. Tests should check three things: with no override, the output equals the input; with an override, only the scheme and host change while the path and trailing query stay the same; and a URL already carrying query text survives intact.